The migration converters in the page designer are written inconsistently. Some are indented with four spaces, while the project style is tabs. Their class comments and success log messages also vary from one converter to the next. Some logs name the page object or add a trailing note such as "Params were turned into an array" or "Reference to X was set", and others do not. I'd like every converter brought into line: tab indentation, a short class comment describing what it converts, and a uniform "… script {} was successfully converted" log line. Migration output is then predictable and the files read alike.

Right now ExecuteSqlServiceParamsConverter checks `outdatedClassRef` first. It then looks up the `params` property, and if the script inherits from the configured class ref and `params` is complex, it replaces `params` with `PropertyValueUtils.toNameValueArray(params)`. After that it logs "Script {} was successfully converted. Params were turned into an array". The sibling converters do the same kind of thing. Some of them put the page object id into their log lines, and FilterGroupReferenceConverter and FilterGroupStorageSettingsConverter also log the id or storage key they set. The wording of their javadoc differs as well, and all of them use space indentation.

None of this is a bug. It is a consistency problem, so I'm keeping the conversion logic exactly as it is: the same guards, the same property keys, the same `toNameValueArray` and `ObjectClassRef` calls, and the same constructors. I'll re-indent each converter with tabs and shorten the class comment to say plainly what gets converted. For ExecuteSqlService the comment becomes "into name and value items". I'll also cut the log message down to "Script {} was successfully converted" and drop the trailing detail. The ReportButton, Filter and FilterGroup converters get the same pattern, and their messages lose the page object id and the extra values. I considered keeping the extra detail in every message for debugging, but the one-line form is what I want as the common pattern. The script id is still logged, and it is enough to trace which script changed.

Other converters beyond these probably need the same treatment, and I should go through the rest of the migration package. Behaviour should not change, so the existing converter tests should still pass. Any test that asserts on exact log text needs a look. A useful test would check that a complex `params` on an inheriting script becomes a name/value array, that a non-complex or missing `params` is left untouched, and that nothing happens when `outdatedClassRef` is set.